The practice test result screen does not work with the reply the backend sends for practice stats. Several fields in the stats model are declared with the wrong kinds: counts and scores that arrive as text are declared as numbers or lists, the easy, medium and hard correct counts are held as text, and each section result has nothing to read into. Probably the reply either fails to parse or the section breakdown comes up empty. The model should match the reply so the result, the per-section breakdown and the total number of students shown after the rank all appear.

PracticeStats is a plain Gson model whose field names follow the backend reply. Right now correctAnswers and totalQuestions are ArrayList<Object>, score, maxScore, rank, totalAttempts, averagePercentage and averageTime are int, and easyCorrect, hardCorrect and mediumCorrect are String. The section breakdown is ArrayList<Object> and the nested ResultItem class has no fields. When a value in the reply does not match the declared kind, for example text landing in a list field, Gson probably throws and the whole result fails to load. Even where parsing works, an Object list gives the screen nothing typed to read.

The fix is to make the declarations match what the reply carries rather than converting on the screen side. Wherever the reply sends text I declare a String: correctAnswers, score, totalQuestions, maxScore, rank, totalAttempts, averagePercentage and averageTime. The per-difficulty correct counts become int so they sit with easyTotal, hardTotal and mediumTotal, which are already int. I could write a custom type adapter that turns everything into numbers, but the model is meant to mirror the reply, and most of these values are only displayed. The sibling TopScorersResponse model is being reshaped the same way: its leaderboard and data become typed lists and a nested stats class instead of strings, and it keeps time taken as text with a helper that parses it. That matches this approach.

ResultItem gets title, accuracy, percentage, correct, incorrect and unattempted, all as String, each with a getter. sectionResults becomes ArrayList<ResultItem> so the section list reads it directly. I am also adding totalStudents as a String with a getter, because the screen shows it after the rank. Fields I am not touching, such as percentage, accuracy, percentile, cutOff, timeTaken, examName, resultPending and bundleId, keep their current kinds.

Changing these getter return types breaks every caller that used them as numbers or lists. Anything that did arithmetic on getScore, getMaxScore, getRank, getAverageTime or getTotalAttempts now gets a String and has to parse it, and it needs a fallback for a missing or non-numeric value. Code that concatenated getEasyCorrect and similar values as text now gets an int. All of those call sites still need a look, along with any adapter that cast sectionResults items. Null handling matters too: any of these Strings can be absent in a reply, and totalStudents will probably be missing for older results. The screen should treat null as "not shown" and not crash.

A test should feed Gson a representative reply with text counts, numeric difficulty counts and a sectionResults array. It should check that parsing succeeds, that each ResultItem carries its title and percentage, and that totalStudents comes through. A second case with sectionResults and totalStudents left out should parse to null without throwing.